PhotosHelper sets up three event-bus subscriptions: permission requests, image clicks and page images. The operator calls on these chains use single-letter method names such as `b`, `a` and `c`. The same is true of the permission helper calls and of `Observable.a(...)`. From those names alone it is unclear what each step does, and the calls probably do not resolve against the RxJava and RxPermissions APIs the project builds with. The chains should say what they mean with the libraries' real method names, so they build and can be maintained. Each subscription should keep exactly its current behaviour.

Each of the three chains starts from `fragment.bindLifecycle(RxBus.toObservable(...))`. The permission chain takes `IntHolder` events and keeps only those whose value equals `getFragmentPosition()`. It then moves to the Android main thread and maps each event to a permission request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If `getActivity()` is null, it returns an error observable carrying a NullPointerException instead. It moves to the main thread again and finally hands each Boolean to `onPermissionResult`, with `DefaultErrorHandler` handling errors. The other two chains filter `ImageClickEvent` and `PageImages` by position and pass matches to `onImageClick` and `onPageImages`. That is the intent, but it is only readable from the argument types. The methods themselves are named `b`, `a`, `c`, and the permission entry point is `com.tbruyelle.rxpermissions.b.a(...)`.

I recover each real name from the signature each call takes. A `b` that receives `Func1<T, Boolean>` can only be `filter`. An `a` that receives a scheduler in the middle of a chain is `observeOn`. That matches the other chains I am fixing, where `b(Schedulers.c())` turns out to be `subscribeOn(Schedulers.io())` and `a` is `observeOn`. A `c` that takes a `Func1` returning an `Observable` is a flattening operator. I pick `flatMap` over `concatMap` or `switchMap` because that is how the same letter resolves in the other chains. A terminal `a` taking an `Action1` plus an error handler is `subscribe`. `Observable.a(Throwable)` is `Observable.error`. For the permission library, `b.a(activity)` is `RxPermissions.getInstance(activity)`. The `.b(...)` call on it becomes `request` and not `requestEach`, because the mapping function is declared to return `Observable<Boolean>`. `requestEach` would emit per-permission objects instead.

I deliberately keep the shape of each chain unchanged. That includes the doubled `observeOn(mainThread())`, the raw `Action1` with its cast to `Boolean`, `ImageClickEvent` and `PageImages`, and the error handler built from `getActivity()`. Tidying any of these would change ordering or typing, and this fix should only make the names honest. Renaming alone cannot alter which events pass, or on which thread results arrive.

Edge cases stay as they are. A null activity still surfaces as an error to `DefaultErrorHandler`, which ends that subscription. Events for other fragment positions are still dropped before any thread hop. The same single-letter pattern probably appears at many other call sites. The Weixin bind fragment, the speech download task and the comment editor, with its `rx.b.b` actions and odd `rx.d_2` import, need the same treatment. Any other Rx or RxPermissions usage in the project still needs a look, as do stale imports.

A test should pin down that an `IntHolder` with a non-matching value never triggers a permission request. A matching one should deliver the granted result to `onPermissionResult` on the main thread. A null activity should reach the error handler rather than crash. For the click and page-image chains, only events whose position matches `getFragmentPosition()` should reach their handlers.